The shopping cart fragment no longer matches its layout. The layout probably now names the cart list, the invalid-goods list, the empty view, the invalid-goods count, the reload button, the warehouse card and the outer card differently from the ids the fragment binds and listens for. As things stand, the cart screen fails to build or fails at bind time. If it did load, tapping the empty view or the reload button would do nothing. The cart should open normally again, list its goods and invalid goods, and react to those taps as before.

The fragment binds its views with @BindView and routes taps through one @OnClick method that switches on the view id. Several of those ids are the old names: recycleView, invalidRecycleView, rl_no_data, tv_invalid_num, stv_reload, cvNormalWarehouse and cardView. The layout probably now uses recycle_view, invalid_recycle_view, ll_empty, tv_invalidNum, tv_reload, cv_normal_warehouse and card_view. The new confirm-goods test already looks up R.id.recycle_view on its own screen, which fits a project-wide move to those names, although that is a different layout. I still need to check the cart layout itself. If an old R.id constant is gone, this does not compile. If it survives somewhere else, ButterKnife's required binding fails when the view is missing.

I plan to repoint each annotation at the new id and keep the Java field names as they are: recycleView, rlNoData, invalidRecycleView, tvInvalidNum, stvReload, cvNormalWarehouse and cardView. The rest of the class uses those fields heavily, and renaming them would spread the change across hundreds of lines for no gain in behaviour. The mismatches left over are that rlNoData is now bound to ll_empty and stvReload to tv_reload. Those are cosmetic, and the field types are already LinearLayout and ShapeTextView. I should confirm that ll_empty really is a LinearLayout and tv_reload really is a ShapeTextView in the layout, since a type mismatch would fail at bind time rather than at compile time.

The click wiring has to move with the ids, in two places. One is the id list in @OnClick, where rl_no_data becomes ll_empty and stv_reload becomes tv_reload. The other is the matching cases in onViewClicked. If I update only the annotation, the listener attaches but the switch never matches, so the empty view would no longer start MainActivity and post MainEvent(2), and reload would no longer call requestCarList. If I update only the switch, no listener is attached at all.

tv_invalidNum breaks the snake_case pattern of the other new names. I will bind exactly what the layout declares and not normalise it here. The other bindings, such as tv_edit, ll_checked, tv_all_price, rl_no_net, cv_normal and warehouseRecycleView, are not renamed. I should still check that those ids survived unchanged in the layout. I am also adding a plain TextView field, tvAllSelect, with no binding. It stays null until something assigns it, so nothing in the class should dereference it yet.

Other files probably reference these ids too. That would include other fragments or activities that include the same layout, and any code that reaches into the cart layout by the old ids. A project-wide search for rl_no_data, stv_reload, cvNormalWarehouse, invalidRecycleView and the old cardView id is needed so nothing still points at a vanished constant.

A Robolectric test should pin this down. It should host the fragment and assert that the cart list found by recycle_view gets an adapter with the expected goods. It should check that the invalid list and count text are populated when the server returns invalid items. A click on ll_empty should start MainActivity and post MainEvent(2). With the network failing, a click on tv_reload should issue a fresh cart request. Simply getting through onCreateView without a binding exception already covers most of the regression.